Album photo imports ignore the server's photo upload settings. A player can import photos from their album even when the world's config turns photo uploads off or restricts them to operators or whitelisted players. Imports also keep going after the per-player or per-world photo count or storage limits are reached. Server owners need these settings to take effect so they can control disk use and who adds images to a world. A world config file that sets only a few keys should still take its other values from the game's general settings.

Today `PhotoUploadManager.canImport` only checks that the player is alive and not removed. `reserveImport` adds checks of its own: the per-import byte cap, the total pending bytes, an owner that is already reserved, and one reservation per player. None of these reads `BirdConfigManager`. So `photoUploadsEnabled`, `photoUploadsOperatorOnly`, `photoUploadsWhitelistedOnly` and the four quota fields in `BirdGlobalConfig` have no effect on album imports.

I'll put the permission gates in `canImport`, because `reserveImport` already calls it first. Anything else that asks whether a player may import probably goes through `canImport` too, so it gets the same answer. The quota check belongs at reservation time, because it needs the size of the incoming photo. It walks `PhotoIndexSavedData.records()` and counts only ACTIVE records, both for the world and for the player's own photos. Counts are compared with a strict less-than. Stored bytes start from the incoming size and are compared with less-than-or-equal against the MiB limit. One consequence: when a world sits exactly at `maxPhotosPerWorld`, `canImport` still returns true and only `reserveImport` refuses. That split is what I want, since "may this player import at all" and "is there room right now" are different questions.

A world-scoped config is useful only if a small file can override one or two keys. At present, loading WORLD scope starts from fresh built-in defaults. I'll keep the last global config and start a world load from a copy of it. That copy is also the fallback when the world file is missing or unreadable. A global load replaces that kept copy; a world load does not. The config test should cover both the missing-file and the broken-file paths, then reload the real global config afterwards so other tests are not affected.

For this test, I point the world's config at `serverconfig/guaniao-birds.json` under the world root and post a `ServerStartingEvent` to reload it. That assumes the starting handler loads WORLD scope from that folder, which I still need to confirm. With uploads off, a client import request should come back as a failure with `screen.guaniao.album.import_disabled`. Whether `AlbumPhotoImportManager` maps a refused reservation to exactly that key needs checking. I clear its state first and tick a few times for the reply.

Next, the test sets `maxPhotosPerWorld` to the current record count. I count every record rather than only ACTIVE ones. That matches as long as the booted example world has no inactive photos, which I should check. It asserts that `canImport` is true but `reserveImport` fails. Raising the limit by one should let the reservation through, and the test then releases it. Everything runs inside try/finally, which restores the original file and reloads it, so later tests see the normal config.